The base class in app.ui.base that our presenters extend is called ErrorHandlingFragment, but it is a presenter, not a fragment. Anyone reading PartnershipProgramSendRequestPresenter or the other presenters gets misled about what they are. Rename the base (and its paged-list subclass) so the name says presenter.

PartnershipProgramSendRequestPresenter, like many other presenters, extends ErrorHandlingFragment parameterised by its view interface, here PartnershipProgramSendRequestView. It uses the base's createRequestTag to build its REQUEST_PREFILL and REQUEST_SEND tags. Nothing about it is a fragment, so the base class name is simply wrong. I could add a presenter-named subclass or alias and leave the old one in place, but that would leave two names for one thing. A straight rename to ErrorHandlingPresenter is cleaner, with the behaviour left as it is.

For this file only the import and the extends clause change. The same edit applies across every presenter that uses the base. The paged-list base needs the same treatment: PagedListFragment becomes PagedListPresenter, extends the renamed class, and moves with it. Its subclasses probably need their references updated too, so I'll grep for both old names. No runtime behaviour changes, so a clean compile plus the existing presenter tests is the check that matters.